The members injector for PatientListStatus has static field-injection methods for the timer intervals and the snackbar duration. Nothing on them records which field of PatientListStatus each one fills. Tools that read these generated injectors cannot reliably map a method back to its field. Each field-injection method should carry the fully qualified name of the field it writes.

Right now PatientListStatus_MembersInjector has methods such as injectTimerReviewInterval, injectTimerAdsInterval and injectSnackBarDeniedNotificationsDuration. Each one writes a primitive field on the instance and is marked only with its @Named qualifier. The qualifier says which Long or Integer binding feeds the field, not which field is written. Recovering that link means guessing from the method name, and that breaks down for renamed or similarly named fields. The rest of the injection path, including the new Hilt_PatientListStatus base that delegates through PatientListStatus_GeneratedInjector, probably expects field injectors that carry this marker.

I'll import dagger.internal.InjectedFieldSignature and put it on each field method. Its value is the fully qualified name, for example com.dravivan.vwr.ui.patientliststatus.PatientListStatus.timerReviewInterval. I'm not using a naming convention or a separate lookup table because the annotation travels with the method itself. The @Named qualifiers and method bodies stay as they are. The class has other inject methods I haven't checked here, and they probably need the same treatment, so I should make sure every field injector gets a matching signature. A test should confirm that each annotated method's signature string names a field that exists on PatientListStatus, and that it names the field the method actually assigns.